The test helpers for the combat music suite have leftover clutter. JobsTest imports a `field` helper and `ArrayList` that it no longer needs, and wraps a play result in a needless copy. The session helper also keeps a `stop()` method that wraps `host.stop()`. I want this dead test scaffolding gone so the suite reads cleanly and stays easy to maintain, with no change to what the tests check.

In JobsTest, the static import of `GameSession.field` looks unused. The only `ArrayList` use wraps the result of `game.play("hit Alex Blake", "tick 30", "sounds")` in a new list before `contains` checks run on it. `play` returns `lines().toList()`, which gives an unmodifiable list. The test only reads that list: it calls `contains` and `toString`. So the copy adds nothing, and I can assign the result directly to `List<String> output`. That lets me drop the `ArrayList` import. I could keep the copy "just in case" later code changes the list, but nothing in this test needs that, so direct assignment is simpler.

In GameSession, `stop()` only forwards to `host.stop()`. I need to search the other tests for callers of `stop()` and of `field` before deleting anything. If any test still calls `stop()`, it has to be rewritten or the method has to stay. The RECORDS-volume test should keep asserting exactly the same chat message and sound positions. Then a full test run confirms the cleanup changes no behaviour and that the suite still compiles.